The ORDEC management screen crashes when the server returns a body that is not valid JSON for the store list or the popular-search list. It should treat a malformed response like an unreadable one: log it and show the usual server-error handling, not crash.

Both places in the activity parse the HTTP response with Gson's fromJson on response.body().string(), inside a try that catches only IOException. The store-list path documents the intent: if the body fails to read, the model stays null and the UI step reports a server error. A malformed or unexpected payload doesn't throw IOException, though. Gson throws JsonParseException (its JsonSyntaxException subclass covers bad syntax). That unchecked exception escapes the callback and probably kills the app instead of reaching the null-model path.

The smallest fix that fits the existing design is a multi-catch of IOException and JsonParseException in both spots, so parse failures also leave the model null. I'd rather not catch a broad Exception and hide unrelated bugs. I'll update the comment to say "read or parse". Gson can also return null for an empty body, which already falls into the null path. A test should feed each endpoint a non-JSON body and a wrongly typed field, and assert that the server-error handling runs with no crash.